The DividerBinding constructors take a bindingComponent typed as CacheScope.databinding.DataBindingComponent, not the standard androidx.databinding.DataBindingComponent. Callers passing the real data binding component can't use them. Like the other bindings, it should accept the standard type so layouts bind consistently.

Right now both DividerBinding constructors declare their first parameter as CacheScope.databinding.DataBindingComponent. That qualified name is unclear. It doesn't match what mapBindings and the PageLoader2 superclass constructor probably expect, which is androidx.databinding.DataBindingComponent. Other binding classes have the same mix of oddly qualified component types: CacheScope.layout, CacheScope.BindingComponent and CacheScope.Callback2. I'm moving all of them to the androidx type together. Doing it in one sweep keeps every binding built from a single component type. I'd rather not keep a local alias type around.

The change here is limited to the parameter types of the public and private constructors. The slot count of 5 stays, and so do the bindings[3] and bindings[4] casts to AppCompatImageView. Still to check: PageLoader2's constructor signature, and any callers that construct DividerBinding directly. A test should inflate the divider layout through the standard component and confirm that dividerTop and dividerBottom are non-null and resolve to the expected views.